The fixed-width codecs write their binary length prefix as a bare literal such as 8, 4, 2 or 1, even though each codec already declares its binary length. The codecs also label the -1 passed to the PgType constructor "variable length", which misdescribes that argument. The prefix should come from the declared length, and the -1 should be named for what it is, so that the two values cannot drift apart.

In Int8Codec, BINARY_LENGTH is 8 and goes to the PgType constructor. Both write paths, writeBinaryValue and the path that casts the value to a String, still call byteBuf.writeInt(8) with a literal. If BINARY_LENGTH ever changes, the prefix sent to the client would no longer match it. The -1 constant passed as the third constructor argument is called VARIABLE_LENGTH. That reads as though int8 were variable-width, when it is fixed at 8 bytes. The -1 sits in the type-modifier position, so I'm renaming it TYPE_MODIFIER, and BoolCodec gets the same rename. I'm replacing the two literal prefixes with BINARY_LENGTH. The other fixed-width types (Int2Type, Int4Type, Float4Type, Float8Type, CharType, OidType, DateType, TimestampType, TimestamptzType) get the same treatment, writing `length` instead of a literal.

The return value of 12 stays a literal. I could derive it as 4 plus BINARY_LENGTH, but I'll keep this change narrow. The bytes on the wire should not change. A test should encode an int8 through both paths and check for a 4-byte prefix of 8, the long in network byte order, and a return value of 12.